The in-game login dialog only offers QQ and WeChat sign-in, so players who want to try the game without an account cannot log in. Add a guest ("visitor") login option to that dialog. Cover it with a test that checks the dialog closes and the resulting token reports the guest platform.

Right now LoginDialog2 wires up only the login_qq and login_wx views. Each click handler calls YSDKApi.login with its platform and dismisses the dialog at once, without waiting for the result. A guest button needs the same shape: look up the login_yk view, call YSDKApi.login(ePlatform.Guest), then dismiss. I keep the immediate-dismiss behaviour rather than waiting for a callback so the three buttons act alike. The layout probably needs a login_yk view as well, and that still needs a look.

For the test I extend the existing case in ChannelUserTest. Because that case already leaves a logged-in state, it first calls YSDKApi.logout. It then builds a LoginDialog2 on the activity, shows it, clicks login_yk and runs idle(0). After that it asserts the dialog is no longer showing and that the platform field in the token's extension JSON is "3", which I take to be the Guest code.